The shop-info test suite never covers the area manager's workflow of maintaining landmarks. Nothing checks that someone signed in as the area manager can open their areas from the shop info hub, pick an area, see its address and existing landmarks, and add a new one. Nothing checks that an empty submission is refused with the prompt "请输入附近地标！", or that a successful add says "添加成功" and then shows up in the area's landmark list. This path should be pinned down end to end so regressions surface.

The suite currently drives the shop info hub through its other buttons, for example opening the goodwill query screen and waiting for a score containing "分". The change-info button is untested, and so is everything behind it: the list of areas, the area detail screen, the landmark list, and the add-landmark form. I want one test that logs in through `hub` with the area manager account ("s13800000003" / "lizhang123") and walks that chain with `Screens.click` and `Screens.next`. Each test ends by checking real text on screen. A test that only checks each activity launches would miss data that never loads.

The existing helpers are not quite enough, so the Console helper class needs two more. The first waits until a screen's decor view contains a given text, which replaces the inline `Screens.waitUntil` pattern. The second clicks a list row the way a person would. It adds the header count for a `ListView`, builds the row view from the adapter, and uses the row's own click listener if it has one, otherwise `performItemClick` on the list. Then it idles the main looper. I handle both cases because adapters in this app may attach listeners directly to row views. A plain `performItemClick` would silently do nothing in that case.

The test should pin down several things in order. Area "龙井社区" is listed. Its detail shows "杭州市西湖区龙井路8号". Its landmarks include "龙井路口". Submitting empty gives the toast "请输入附近地标！". Typing "虎跑公园" into `edt_address` and submitting gives "添加成功". Opening `dibiao` again from the detail screen must list "虎跑公园", which proves the add is actually saved rather than only acknowledged. The seed data behind these texts probably needs to exist in the test backend, and I still need to check that.